TaggedDispatcher refers to helpers and interfaces under names that do not say what they do. Its constructor callback is an interface called `l_2` with a method `j()`. Its range clamp lives on `InstallDialogFragment`, which has nothing to do with dialogs. Its constructor description and class allocation go through `ReflectionSupport.describe` and `r_2.a.a`. This makes the class hard to read and keeps it tied to local aliases instead of the Gson and media3 APIs it really depends on. The class should implement and call those library APIs under their real names. Behaviour and exception messages must stay the same.

TaggedDispatcher is one class that implements many callback interfaces and chooses a behaviour by `kind`. Two parts of it depend on library code through unclear names. The position-mapping method turns a microsecond value into a sample index. It computes `n * streamInfo.sampleRate / 1000000L` and clamps the result to the range 0 to `sampleCount - 1` with `InstallDialogFragment.clamp`. The object-construction callback is `j()` on the interface `l_2`. For kind 6 it invokes a stored no-argument constructor and wraps an InstantiationException or InvocationTargetException in a RuntimeException that describes the constructor through `ReflectionSupport.describe`. For any other kind it treats the payload as a Class and creates it through `com.google.gson.internal.r_2.a.a`.

These names hide what the code is. The interface is Gson's object-constructor contract, and its method is `construct()`. The helpers are Gson's `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. The clamp is media3's `Util.constrainValue(value, min, max)`. A util class called `InstallDialogFragment` supplying a numeric clamp is especially misleading.

I plan to point at the library types directly rather than rename the local aliases to something clearer. Renaming them would keep a second copy of APIs the project already depends on, and would leave the dispatcher out of step with the neighbouring files. Those files are moving to the same media3 `Util`, `Assertions` and `Log`, and to the real androidx and kotlin types. I will replace the `l_2` import with `ObjectConstructor`, rename `j()` to `construct()`, and swap the util import for `androidx.media3.common.util.Util`.

I refer to `ReflectionHelper` by its fully qualified name instead of adding another import. `ReflectionSupport` stays imported, because the IllegalAccessException branch still reads `ReflectionSupport.accessor`. The comment on the default branch should name UnsafeAllocator instead of `r_2.a.a`.

Three edge cases matter. First, the argument order of `constrainValue` has to be value, min, max, exactly as `clamp` took them. Otherwise positions past the end would not be pinned to the last index. When `sampleCount` is 0, the upper bound is -1, below the lower bound of 0. What comes back then depends on how each helper orders its min and max, so I should check that `constrainValue` matches the old `clamp` there. Second, the exception messages must not change. The only difference in the kind 6 branch is which helper formats the constructor, so its output should match what `describe` produced. The InvocationTargetException branch must still pass `ex.getCause()` rather than the wrapper. Third, `UnsafeAllocator.newInstance` throws checked exceptions, which the existing catch of `Exception` already covers.

Renaming the interface method means every caller of `j()` through `l_2` must now call `construct()` through `ObjectConstructor`. That probably includes Gson's constructor lookup and any other implementers, which still need a look. A test should pin down the mapping example in the comment: n of 500000 at sampleRate 44100 gives 22050, which is clamped to 9999 when sampleCount is 10000. It should also check that a negative input clamps to 0. For `construct()`, a test should check that kind 6 with a constructor that throws yields a RuntimeException whose cause is the constructor's own exception and whose message starts with "Failed to invoke constructor '". A last test should show that a class with no usable constructor still produces the "Unable to create instance of" message.